The prayer-time and daily-dua code in the Today fragment is hard to follow because of throwaway names. The split hour and minute are called temp11. A second variable, calendar1, merely points at calendar_set. The name obj1 is used twice in nearby methods for two unrelated things: the parsed asset root and the first dua entry. The dua id is called id1. I want these names to say what they hold so the code can be reviewed and changed with confidence. What the screen shows must not change: the upcoming prayer and the dua text stay exactly as they are.

Today the prayer loop does four things for each entry. It splits alarm_time on ":" into temp11, sets hour and minute on a fresh calendar_set, and clears seconds and millis. Further down, it copies that reference into calendar1 purely to compare current_time_stamp against its millis. The dua code has two obj1 variables. In the method that reads the asset, obj1 is the root object whose "response" holds the "data" array. In the method that renders a dua, obj1 is the first element of the "duas" array, and id1 holds its id, which is only logged.

The cause is naming, not logic. obj1 means two different things in two adjacent methods, which invites a wrong mental model. calendar1 suggests a separate copy of the calendar when it is actually the same object. So I will rename temp11 to time_parts, the asset root to json_root, the first dua to first_dua, and id1 to dua_id.

I will drop calendar1 altogether rather than give it a better name. Renaming it would keep the false impression of a copy. calendar_set is already in scope at that point, since the alias was assigned from it there. Using calendar_set directly therefore reads the same getTimeInMillis value. I am not touching other unclear names in the file, such as possition_dua and str_duas_list. Renaming them would widen the change beyond the confusing spots, and they may be referenced elsewhere, which would need a look first.

The edge cases are about keeping behaviour identical:
- The comparison stays current_time_stamp <= calendar_set.getTimeInMillis(). A prayer whose time equals now to the millisecond still counts as upcoming.
- When no prayer qualifies, current_prayer_Time_flag keeps the same meaning.
- dua_id is still assigned only when the entry has "id", exactly as id1 was.
- The "." check on arabic and transliteration still runs on the same strings, and so does the Html.fromHtml call on the meaning.
- Since I am only renaming locals, every JSON key literal ("response", "data", "id", "meaning", "arabic", "transliteration") stays as it is.

The same kind of cleanup is going on in neighbouring classes, so I will keep the naming style consistent with it. A test should pin down the observable results rather than the names:
- With a fixed clock and a list of prayer times, the current and next prayer indices come out the same, including the case where now equals a prayer time exactly.
- Given a sample dua asset whose first entry has "." as its arabic text, the displayed arabic is blank, and the meaning and transliteration are shown as before.